Several foodfamily classes cast the result of getRefreshableView() to ListView or ExpandableListView before calling list methods. The cast is noise and a lint warning, and it leaves imports used only by it. Remove it so the code reads cleanly and still compiles and behaves the same.

In ProfileCallback, once comments arrive, I build a FamilyDetailAdapter from activity.hotComments, activity.normalComments and the product nickname. I then cast activity.listView.getRefreshableView() to ExpandableListView to call setAdapter, and call activity.expandAllGroups(). The pull-to-refresh wrapper is probably generic over its inner view, so getRefreshableView() already returns the concrete ExpandableListView type and the cast adds nothing. I still need to confirm that the declared type of activity.listView carries that type argument. If it does not, dropping the cast could make setAdapter resolve to a different overload or fail to compile.

The same pattern appears in FoodLocationDialog, both item click listeners, FoodItemClickListener, FamilyReceiver and FamilyFoodFragment, so I fix them together. Each file's ListView or ExpandableListView import becomes unused once the cast goes, and I remove it. Nothing at runtime should change. A compile of the module is the main check, plus a quick look that the adapter still attaches and the groups still expand.